A single class in the androidx.emoji2.text package is currently doing two unrelated jobs. It holds the state of tasks in app.tasks, and it also loads keyboard subtypes for the fonts screen. Its names are unreadable: s_2, j(), fields a/b/c/d/n, and f(). To use it, callers have to know that kind 6 means a task. The task code and the keyboard code should be separate, and each should use names that say what it does, so the task dispatch logic is easier to read and to maintain.

Today TaskDispatcher.dispatch takes an s_2 and uses task.j() to tell success from failure. Mode 0 always posts. Mode 1 posts through postFailure, which does nothing when j() is true. The default branch posts success only when j() is true. Elsewhere, j() reads a and n under lock b, so it means "complete and no exception". The same s_2 class also reads raw/fonts_data into KeyboardSubtype objects through f(), and a constructor flag decides which role an instance plays. There is no behaviour bug here. The need is that this shared class hides its meaning and ties app.tasks to a keyboard/resources type. So I split it. A task-only state class lives in app.tasks, with a no-argument constructor that always creates the lock and the ListenerQueue, plus complete/result/exception/listeners fields and isSuccessful(). The subtype loading moves to a keyboard-side loader.

In this file I only swap the parameter types of dispatch, postSuccess and postFailure, and the j() calls. The lock handling and mode semantics stay as they are. The TaskCallback interface, TaskCompleter, KeyboardManager and both tests need the same rename. Tests should keep pinning down that the first completion wins, that listeners never run under the dispatcher lock, and that the subtype loader still returns the entries in order.